The chat message list adapter has accumulated small maintenance problems. Both image tap handlers pass the image to the full-screen viewer under a bare "data" string key, and that key has to silently match whatever the viewer reads. The thumbnail loader's parameter is named as if it held message text, though it is a file path. There is also an unused local, a misspelled temporary and a redundant cast. I'd like this tidied so the code reads honestly and the viewer's key has a single definition, with no change in what users see.

Right now the adapter opens ImageFullScreenActivity from two places. One is the tap on an outgoing image, which passes messageDto.getMessage(). The other is the tap on an incoming image that is fully downloaded, which passes dfile.getLocalFileUri(). Both put the value under the literal "data". Any typo in either spot, or in the viewer, would quietly give the viewer nothing. Other parts of the project are moving away from literals in the same way: ReserveAdapter now uses GrabSucActivity.INTENT_RESULT, IMContactActivity uses IMActivity.INTENT_YOU and INTENT_TITLE, and namespaces go through IMManager constants. So I'll have ImageFullScreenActivity own an INTENT_DATA constant and use it from both handlers. The viewer has to read with that same constant, or at least the same value. That still needs a look on its side, because renaming the key on only one end breaks the image view.

setImageMessage takes a String called msg. It is only ever used as a file path: it is the cache key for mAil and the argument to FileInputStream. Renaming it to path costs nothing and stops the next reader from thinking it is message text.

In the same method, raw_width is computed from opts.outWidth and never read, so it goes. The misspelled sampeSize exists only to be assigned to opts.inSampleSize on the next line. I'll assign the computeSampleSize result directly, with the same arguments: imgH, imgH * imgW and 8. The two-pass decode is unchanged. The first pass has inJustDecodeBounds true, then the sample size is set, then the second pass decodes in RGB_565 and the bitmap is cached under the path. In the constructor, (float) imgW / 4f already promotes to float because of the 4f literal, so dropping the cast gives the same imgH. The constructor comment's example still holds: a 1080 px screen gives 270 and 202. I'm not going any further, for example rewriting the decode to sample from the file directly instead of reading all the bytes. That would change memory behaviour, and this pass should change none.

The incoming-image comment mentions "type 3". The check below it compares against DFile.TYPE_DONE, so I'll make the comment name the constant instead of a number. Whether TYPE_DONE is really 3 doesn't matter to the reader.

There is no behaviour to pin down beyond "nothing changed". A useful test taps each kind of image row and checks that the started intent carries the path under ImageFullScreenActivity.INTENT_DATA, and that the viewer reads the same extra back. It should cover an outgoing image and a downloaded incoming image, and also confirm that an incoming image not yet done still shows the placeholder and ignores taps. For setImageMessage, a missing file should still fall into the catch and leave the placeholder showing. A second call with the same path should be served from mAil's cache.